Question and solution UI code types its lifecycle parameters as a project-local `LifecycleHost` instead of the standard AndroidX `LifecycleOwner`. This forces callers holding an ordinary activity, fragment or view lifecycle owner to adapt it. Lifecycle-aware APIs across these composers, creators, factories and observers should accept the standard `LifecycleOwner` directly.

Right now `ManualSubmitQuestionUIComposer.newView` overrides a parent signature that takes a `LifecycleHost`. The same type appears in `QuestionCreator` implementations such as `LegacyQuestionCreator`, in `QuestionToSolutionUI.fillView`, in `WritingQuestionViewFactory`, in the episode tree adapter, and in `DefaultLifecycleObserver` callbacks like `AnswerCardRecognizer$1.onDestroy`. Because these are overrides, I can't retype this one parameter on its own. The base `QuestionUIComposer.newView`, the creator and factory interfaces, and the observer interface all have to move to `androidx.lifecycle.LifecycleOwner` together, or the overrides stop matching.

I'll replace the import and the parameter type in each file instead of keeping `LifecycleHost` as an adapter. An adapter would leave two types in circulation. This override doesn't use the owner beyond its signature, so its body stays unchanged. Still, I need to check that every caller that passes an owner now passes a real `LifecycleOwner`, and that `lifecycleOwner.lifecycle.addObserver` still resolves on the new type. A test should confirm that the legacy creator's onStart and onStop observer still adds and removes the fragment, and that a manual-submit view can be built from a plain fragment owner.